Link previews in my own sent text messages sometimes show the wrong content. This happens when a chat row is recycled while a preview is still loading. The earlier load then finishes and fills the reused row with another message's preview. Each row should only ever show the preview for the message it currently displays.

In MeTextMessageViewHolder, bind hides layoutPreviewUrl and then launches a coroutine on normalScope. That coroutine fetches the Open Graph data on Dispatchers.IO and then writes into the views on Main. normalScope is a CoroutineScope on Dispatchers.Default that is never cancelled, and each launch is fire-and-forget. When the RecyclerView rebinds this holder to a different message, the old coroutine keeps running. It can finish after the new bind and overwrite the preview, because nothing ties the running work to the current bind.

The narrowest fix is to keep the Job from each launch in a field and cancel it at the start of the next bind, before launching again. Cancelling the whole scope is the wrong tool, because it would make the holder unable to launch anything afterwards. A cancelled coroutine still suspended in the IO block probably stops at the switch back to Main, since withContext checks for cancellation when it returns, so the stale result is never applied. The IO lookup itself may keep running if it does not cooperate with cancellation, but its result is discarded. I also update the doc comment on the scope to match the new behavior. A test should bind message A, then rebind to message B before A's preview resolves, and check that only B's preview ever appears.